The theory list adapter in the steps screen depends on in-house base classes and helpers: a custom explanation adapter, a custom view-holder base, and a static utility object for escaping formulas. Other screens are moving to the standard RecyclerView APIs and Kotlin-style helpers, so this adapter should too. It should be an ordinary list adapter with the usual view-holder creation and binding signatures, and it should set the definition formula through the property form. Rows must keep showing the theory text and its escaped definition exactly as they do today.

Right now TheoryAdapter extends ExplanationAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. Binding casts the holder to TheoryViewHolder and the item to Theory, then sets tvTheory's text. It sets mvDefinition through setFormula(Utils.escapeString(...)). Creation inflates the row layout, then looks up the theory text view and the MathStepView in a fixed order, with an id variable tracking which child is being looked up so that a missing view names the first absent one. The lookups call findChildViewById with the id first and the view second.

My plan is to extend ListAdapter<Any, RecyclerView.ViewHolder> directly with the DiffCallback, which avoids a thin intermediate base. The signatures become the standard onCreateViewHolder(ViewGroup, Int) and onBindViewHolder(RecyclerView.ViewHolder, Int). TheoryViewHolder has to extend RecyclerView.ViewHolder in step with this, or the cast in binding stops making sense. The escape helper becomes a top-level escapeString, and the formula is assigned through MathStepView's formula property. The findChildViewById calls switch to view-first argument order, which matches the other binders being changed alongside. The viewType parameter stays unused because this list has only one row type.

Behaviour has to stay put in a few places. The unchecked casts still throw ClassCastException for any other holder or item type. The missing-child path still reports the first absent id, because the order of the lookups is unchanged. The item type stays Any, so the diff callback keeps whatever comparison it already does. I still need to check the adapter's call sites, and anything else that relied on ExplanationAdapter's old onCreateViewHolder shape. A test should inflate a row through onCreateViewHolder with a real parent and bind a Theory. It should then assert that tvTheory shows the theory text and that mvDefinition holds the escaped definition.